The base activity depends directly on the login screen class just to open it when the user is not logged in, which ties the base layer to a UI package. The application class also needs to clear the saved user on logout, ban or session expiry using the same preference key the base activity writes. The login redirect must keep working, and the duplicate user getter should go.

Right now BaseActivity imports HLoginMainActivity only so that showLoginDialog can call launchActivity with its class. It stores the user JSON under USER_KEY, but that constant is private. So HalanApplication, which is meant to wipe the stored user in setNullUserToExit, would have to repeat the "USER_INFO" string, and the two copies could drift apart. I'll make USER_KEY public so the application reads the same key. For the login redirect, I'll build an Intent with setClassName, using getPackageName() plus ".ui.activity.login.HLoginMainActivity". That removes the import while still opening the same screen. I'll also put the class path in the method comment so a search still finds it. I need to check that launchActivity has an Intent overload. If it doesn't, this won't compile. The catch is that the string isn't checked at compile time. If the login activity is renamed or moved, or the applicationId stops matching the Java package, the launch will fail at runtime. A test should start showLoginDialog and assert the resolved component is HLoginMainActivity.

getUser() is only a thin wrapper around getUser_2(), so I'll delete it. Any caller of getUser() has to move to getUser_2(), which returns a fresh UserModel when none is stored, so the null-safety is unchanged. I'll compile the whole project to catch call sites I miss. setUser still writes under USER_KEY, so the key the application clears is the one actually in use.